The diagnostic screen's shared static text fields have names that no longer match what they hold or where they are handed off. The end-device list, for example, is built in a field named after system info, which makes the code confusing. The field names should describe their real roles.

Right now `loadEndDevices` walks the device list. For each `EndDeviceProfile` it appends the name and MAC to `DiagnosticFragment.systemBuilder`. `updateEndDeviceList` then puts that same builder into `deviceListContent`. The name "system" has nothing to do with end devices. Elsewhere, the same builder is copied into `AppState.logBuffer` before the diagnostic screen is reopened. The uptime and route-hop builders have the same kind of mismatch.

The static fields on `DiagnosticFragment` are being renamed so each one matches the `AppState` slot it is stored into. This file has to follow so it keeps writing to and reading from the same builder under its new name. Everything else here stays the same: the append order, the newline after each name, and the progress update that sets the text.

The builder is still shared and never cleared. That is a separate concern, and the in-code comment about a second run adding to old text still applies. The other loaders and the dialog handler change in step with this.

A check should confirm two things:
- The end-device list still shows each name and MAC.
- The object stored in `AppState.logBuffer` is the same builder this loader fills.